When a list scrolls in the auction app, rows that get reused for new items keep leftover state from the item they showed before. On the goods detail screen, a recycled bidder cell still shows the previous bidder's picture and the "highest bidder" mark. A recycled comment row still shows the reply line from another comment. Other lists have the same kind of problem: the countdown clock and time text, the notification order details, and the settings "new" tip and divider lines. Each row should show only what belongs to its own item, whatever it showed before. Tests should cover this.

Right now the adapters' loadData methods only set views in the branch where something needs showing. BuyerAdapter calls MediaUtils.displayImage only when the user's logo is non-empty. It sets highestBuyer to VISIBLE for position 0 and never hides it for other positions. CommentAdapter fills and shows the reply layout for replies, but a plain comment never hides it. ListView passes the old row back as convertView, so whatever the earlier item set stays visible. The countdown adapters (MyGoodsAdapter, MyAuctionAdapter, UserGoodsAdapter, MyFollowAdapter) have the same problem. They hide imageLastTime for ended goods but never show it again, and they leave the old time text in place. SettingOptionAdapter never resets optionNewTip or optionLine.

The fix is to give every conditional set an else branch that puts the view back into its neutral state. For BuyerAdapter that means calling displayImage with a null URL so the placeholder replaces the recycled bitmap, and setting highestBuyer to GONE. I prefer this to inflating a fresh view each time or clearing everything at the top of loadData. It keeps view reuse, and it keeps each default next to the condition it belongs to. SettingOptionAdapter is the one place where a reset up front reads better, because several switch cases each turn the tip on.

For edge cases, the image load runs asynchronously. A late load of the earlier URL could still land on the reused ImageView, so whether displayImage with null cancels or overrides a pending request still needs a look. The comment adapter has to hide the reply layout only for non-replies. Replies keep their current fill-in, including the empty name for an unknown reply user.

The tests should call the adapter's getView directly, passing an existing child row as convertView. In the detail test, I give the top bidder a logo and wait until the 8-pixel bitmap has loaded. Then I rebind that cell to the second bidder. The icon should still be shown, but no longer with the 8-pixel bitmap, and buyer_highest should be hidden. For comments, I rebind a reply's row to the question "Still boxed?". Its content should show and reply_to should be hidden. Similar tests cover the notification and auction lists.